Logging out through LoginControl does not reliably forget the signed-in user: the user id and VIP info can linger. A second VIP info update may not be what the getter returns. Saving the privacy-display preference before the login preferences are set up may fail. Each should behave predictably.

LoginControl probably keeps the user id and VIP info in static fields next to its preferences handle, login_sp. If so, several things could go wrong. The getter may keep returning the first VIP value it saw after setUserVipInfo runs again. clearLogin may wipe storage but leave the in-memory copies behind. setPrivateShowStatus probably assumes login_sp already exists. I still need to read the real code paths to confirm which of these happen. The fix I want is that every setter updates whatever the getters read, that clearLogin resets both the user id and the VIP info to null, and that the preference setter gets hold of the preferences itself when login_sp is null, rather than relying on callers to have initialised it.

The regression test goes in LoginManagerTest and needs assertNull. It pins three things. Two VIP updates in a row must each be read back. After clearLogin, getUserId and getUserVipInfo must both be null. With login_sp forced to null, setting the privacy status to false must read back as false.